When the home screen's action button is tapped (the default branch of the click handling), it opens the generic home destination through an activity proxy. It should open the demo list screen instead, so the button leads users straight to that list. The ad-on-resume behaviour must stay as it is.

Right now ActionClickListener's fallback branch casts target to HomeFragment, sets fragment.showAdOnResume = true, and then calls ActivityProxyUtils.start with a new ActivityProxyUtils built from fragment.requireActivity() and HomeDestination::class.java. That sends the click to the home destination. The button should lead to the demo list, so I am swapping the navigation call for JalraLorDemoListFragment.start(fragment). That fragment's own start helper, passed the fragment, handles the launch, which is simpler than wiring a new destination class through the proxy. I keep the showAdOnResume flag and the SensorsDataAutoTrackHelper.trackViewOnClick call, and the other branches stay untouched.

Once the call is gone, the HomeDestination and ActivityProxyUtils imports are unused, so I drop them and import JalraLorDemoListFragment. I still need to check that JalraLorDemoListFragment.start accepts a fragment and not an activity. A test should confirm that this click opens the demo list and still sets showAdOnResume.